Creating the home page while the main screen is already resumed, with its busy and progress values set, breaks startup. The page's observers fire at once during construction, before parts the page needs are ready. Building the home page at that moment should work.

In MainHomeView, the init block ends with observeAllData(), which registers observers last. The video auto-play fields (firstVisiblePositions, lastVisiblePositions, locationArray, edgeMarginPx and bottomMarginPx) are declared after that init block. Kotlin runs property initializers and init blocks in source order, so those fields are still unset while init runs. If the MainActivity is resumed and its LiveData already holds values, the observers are called straight away inside observeAllData(). The auto-play code they reach probably reads those arrays or margins and fails on null or zero values.

I could defer registering observers or guard the helpers against unset values. Moving the declarations above init is simpler and fixes the ordering at its source, and it leaves the behaviour for the already-initialised case unchanged. The test should build a MainHomeView from a resumed main screen with busy and progress set, then check that the page finishes construction, for example that rvHotI2i can be found.